The red "new clue" dot on the message tab is driven by the total number of customer clues, so it stays lit even after the agent has called every clue. It should count only clues that have not been contacted yet. It should also update when the agent comes back to the main screen, for example after calling a clue from the clue list, so that the dot goes out once nothing is left to contact. A dot that never clears means nothing to agents.

Today MainActivity asks weike/cluelist for page 1 with pagesize 1 and stores total_rows in clueCount. It fetches the count only once, from onCreate. The message page shows iv_new_clue while clueCount is above zero. A contacted clue still counts toward total_rows, and a fresh count is never fetched afterwards, so the dot sticks. The endpoint gives no uncontacted total that I can rely on, so I have to walk the list myself. I'll count entries whose is_contact is "0", fetching pages of 20 and recursing with a running count while currentpage * 20 < total_rows. Only when the last page arrives do I set clueCount and refresh the message fragment if it is resumed. A null list counts as zero. I need ClueBean imported for the loop, and the field comment has to describe the new meaning.

To pick up changes made elsewhere, I'll move the call from onCreate into an onResume override. onResume also runs after onCreate, so the first launch is still covered without a separate call. The cost is a full list walk on every resume. That seems acceptable for a clue list, and it is simpler than threading a result back from ClueListActivity.

The test should mark cl1 as contacted so that exactly one clue is uncontacted, and assert that clueCount is 1 and the dot is shown. Then it calls the remaining clue from the list through the confirm dialog and checks that the store now has cl2 with is_contact "1". After a pause/resume it asserts that clueCount is 0 and the dot is hidden.